Null-safe equality checks across the codebase go through an opaque helper, `lb.k_2.b`, and some parameter null checks go through `k_2.f`. Readers can't tell what these do. Equality and null checks should use the standard Kotlin intrinsics, so the intent is obvious and behaviour stays identical.

In this dispatch lambda, the target update compares the value returned by `scope.d(...)` with `currentValue.getValue()` using `lb.k_2.b`. Only when they differ does it write both states, call `a()` on `updateTarget` and set `isRunning`. The call sites elsewhere, such as the `equals` methods on `Size`, `Tags`, `Parameters` and the insets classes, use the same helper, and the `equals` method on `coil.request.r_2` notes that two nulls count as equal. So `b` is probably a null-tolerant equals, which is exactly what `Intrinsics.areEqual` provides. Switching to the standard name makes the intent readable without any change in behaviour.

I will import `kotlin.jvm.internal.Intrinsics` here and replace the single call. I won't write it as `Objects.equals`, because the rest of the sweep uses `Intrinsics` consistently, including `checkNotNullParameter` in place of `k_2.f`. Null targets still need care: the comparison must treat null against null as equal so no spurious update fires. A test should show that an unchanged target, including a null one, leaves both states untouched and `isRunning` unset.